The startup test that checks the ad switches loaded at app start reads the full-screen-click switch twice and lists the switches in a jumbled order. That makes a failure hard to map back to a specific switch, and it hides the fact that one slot checks nothing new. Each switch should be checked exactly once, in a clear and consistent order.

Right now appStartReadsConfigFetchesSwitchesAndStartsSdks waits for IS_FIRST_OTHER_BANNER_AD and the interval and banner times to settle. It then joins eight Constants fields with pipes and compares the result to "1|0|1|0|1|1|0|1". IS_FULL_SCREEN_CLICK appears at both the second and the seventh position, so the test covers only seven distinct switches. The order also jumps between the general, "other" and interstitial switches. When the string mismatches, I have to count pipes against a list that does not follow any grouping. That is the real problem: the test is redundant and hard to read, even though it probably passes.

I am keeping the single concatenated assertion rather than splitting it into seven separate assertEquals calls. That matches the compact style of the rest of the test. I am putting the fields in a grouped order: IS_OPEN_AD, IS_OPEN_INTERSTITIAL_AD, IS_FULL_SCREEN_CLICK, IS_OPEN_OTHER_AD, IS_FIRST_OTHER_INTERSTITIAL_AD, IS_FIRST_OTHER_VIDEO_AD, IS_CLOSE_CNIAD_OPEN_OTHERIAD. Each switch keeps its current expected value, so the expectation becomes "1|1|0|1|1|0|1". The assertion should pin every switch to the same value the fixture already produces, with no duplicates. The config, price and null-index assertions that follow stay as they are.